The content models annotate their JSON keys with an unclear `b_2` annotation imported from `U7` instead of Gson's standard `SerializedName`. This makes the key mapping hard to read and hard to rely on. The models should use the ordinary Gson annotation and keep mapping the same JSON keys.

Right now `Content` maps each of its six nullable properties (coverItem, coverSelection, imageUrl, items, pageInfo, typeRestriction) through `@b_2("…")` from `U7`. I can't tell from the name what that annotation is, and neighbouring models in other packages use yet another `SerializedName`. I want one clear convention, so I'm moving to `com.google.gson.annotations.SerializedName`. Each key string stays exactly as it is, so no JSON field is renamed. The defaults, nullability and the `ContentItem` supertype also stay as they are.

This can't be done in `Content` alone. `Article`, `ContentResponse`, `ContentCollection` and `ContentItem2` need the same swap. The config2 models have to move off `serialization.SerializedName` too. In the Java files the annotations are fully qualified as `U7.b_2`, so those files also need the Gson import added. After that I still need to check whether anything else references `U7.b_2`. A useful test would parse a sample JSON into `Content` and check that every field is filled under its existing key, and that a missing `items` comes back as null rather than an empty list.